The user-info DAO wrapper has no way to run a plain SQL statement, so callers cannot do maintenance work through it. It also never lets go of its ORMLite DAO, so switching users or reopening the database can leave a stale cached DAO behind. Both are needed.

Today UserInfoDao only offers typed queries, and each one prints and swallows its SQLException. For raw statements I am adding executeRawSql, which passes the string to executeRawNoArgs and returns its int result. Unlike the other methods, it lets SQLException propagate, because a caller running schema or cleanup SQL needs to know when the statement failed. Swallowing the error would hide that. No arguments are bound, so callers must pass a complete statement.

For cleanup I am mirroring MessageDao's release: when the DAO is non-null, unregister it from DaoManager using the helper's current connection source, then clear the object cache. One edge case is that the unregister call asks DatabaseHelper.getInstance() for the connection source at the moment of release. That means release probably has to run before DatabaseHelper.init replaces the helper, and while getInstance() is non-null. Where DatabaseHelper calls release on its DAOs still needs a look. Tests should check three things: executeRawSql returns the affected-row count, bad SQL throws, and after release a fresh DAO is built rather than the cached one being reused.